The home screen composables sit in a class named q2.f with one-letter methods such as f, d, b and x. Callers like ThumbUpdater build wheel offsets through the opaque q2.f.l. Hard to read call sites make this code easy to misuse. I want the class and its functions to have descriptive names under the app.home package, with every caller updated.

Today ThumbUpdater works out the thumb position from the hue angle and radius. It packs the cosine and sine components into a long with q2.f.l, adds size through k0.d_2.i, and passes the result to controller.b. The math is fine. The problem is that q2.f.l says nothing about what it builds. The class q2.f also holds the home scaffold, grid, drawer, menu and add button under single letters. So I am moving that class into app.home as HomeScreenKt and giving its members descriptive names: HomeScreen, CountersGrid, DrawerSheet, OverflowMenu, AddCounterButton, rememberLazyStaggeredGridState. The packing helper becomes Offset.

I am renaming in place rather than splitting the library helpers into another class. That keeps the change mechanical and the argument order identical. Each caller outside app.home needs a new import, and each caller needs an edited call. That covers ThumbUpdater, ScreenSetupLambda, and the lambdas ActionsContentLambda, SortMenuLambda and ScreenContentLambda, plus their comments. The remaining references to q2.f elsewhere still need a search. A test should check that the thumb position for a given hue and radius is unchanged.